The device SDK wiring refers to the device repository under several unrelated types. The Bluetooth component takes one from an `sdk.device` package. The connection context expects a session store. The service provider and service factory each import yet another repository type. Because of this, one repository instance cannot be handed from the app through the provider factory, the Bluetooth component, the connection context and the service classes without mismatches. The goal is a single repository type in the `garmin.device` package that every link in this chain accepts and stores. The same object should flow end to end, and the chain should compile consistently.

Today `BluetoothComponent` imports `DeviceRepository` from `sdk.device`, declares its public `deviceCache` field with that type, and takes it as a constructor parameter. The second constructor ignores its `DefaultConstructorMarker` and forwards every argument, including `deviceRepository`, to the main one. It also holds a `BleConnectionContext` in `deviceCache2`. That class currently types its `sessionStore` as `app.session.DeviceSessionStore`. `DeviceServiceProvider` uses a `device.DeviceRepository`, and `DeviceServiceFactory` uses a `garmin.device.DeviceRepository`. So the same concept goes by four names across the classes that make up one construction path.

The need comes from that path. `DeviceProviderFactory.create` builds a `BluetoothComponent` from the repository it receives, and that repository presumably has to reach the connection context and the service classes further down. With a different declared type at each hop, the object cannot be passed through unchanged. That forces either casts or separate objects that drift apart. I want one type, `garmin.device.GarminDeviceRepository`, that all of them declare.

I could write adapters that wrap one repository type into another at each boundary. That would keep the old signatures but add indirection and leave the four names in place. Retyping the declarations is simpler and makes the compiler enforce that one object travels the whole way. In this class I change only the import, the `deviceCache` field type, and the `deviceRepository` parameter in both constructors. Argument order and the forwarding call in the marker overload stay as they are, and so do the `ConnectionSettings` parameter and the thrown `NameNotFoundException` and `IOException`.

Both constructors have to change together. If only the main one changes, the forwarding call in the marker overload no longer matches any constructor. The public field is also part of the surface, so anything that reads `deviceCache` and assumes the old `sdk.device` type needs a look. `DeviceProviderFactory` must accept the new type in both of its `create` overloads, including the mask-based one.

`BleConnectionContext` changes `sessionStore` to the same type, and while there, its cache provider parameter becomes a `Function0` and its connection store a `ConnectionSettings`. `DeviceServiceProvider` and `DeviceServiceFactory` take the new repository type too, and the latter takes `ConnectionSettings` in place of its state handler. Callers elsewhere that construct these classes with the old types still need checking.

A test should build a `BluetoothComponent` through `DeviceProviderFactory.create` with a repository instance. It should then assert that `deviceCache` is that exact instance. The test should also cover the marker overload, to pin that it forwards the repository rather than dropping it. Where the connection context ends up holding the repository, a further check should confirm it is the same object, so the chain cannot quietly split into separate stores again.